The shopping cart product layout and several other list item layouts have had their view IDs renamed (for example, the product title view and the tappable info area now have new IDs). The cart product view holder still uses the old names, so it no longer builds. It needs to work against the updated layout and behave exactly as before: same title text, tags, states and click handling.

Today `bind` sets the binding variables `promotion`, `item`, `soldOut`, `enabled` and `selected` using Kotlin property assignment. It writes the tagged `spannableString` into `binding.productName` and attaches the name-click listener to `binding.productLayout`. In the reworked `ShoppingCartProductBinding`, the title view is `name` and the clickable info container is `infoLayout`, so both references have to move. I am also switching the variable writes to explicit `setPromotion`, `setItem`, `setSoldOut`, `setEnabled` and `setSelected` calls. Kotlin's property syntax only resolves when a matching getter exists. The explicit setter is the method data binding always generates, so calling it directly avoids depending on getters the regenerated class may not provide. Behaviour stays the same: `selected` is still true only when `is_cross == true`, so a null `is_cross` gives false. The tag priority (live deal, then one-day deal, then special-day) and `volumeLabel.bindWithIcons` are unchanged.

The sibling view holders (redemption, order summary, empty reward, featured links, unused redeem) need the same kind of rename and are changing alongside this one. Any other users of these layouts still need a look. A test should bind a product and check three things: the tagged name reaches `name`, tapping `infoLayout` calls `onNameClick` with that product, and `selected` matches `is_cross`, including when it is null.